The HTTP client setup in HttpManager logs every request and response in full, headers and bodies included. That floods the log and puts header values and payload contents in plain log output. Each call should produce only a short request and response summary.

The shared OkHttp builder in HttpManager first adds the common header interceptor, built from getHeaders(), and then an HttpLoggingInterceptor set to Level.BODY. At BODY, every call writes all request and response headers and the full bodies to the log. So whatever getHeaders() supplies ends up in the output along with every payload, and large responses clutter it. Lowering the level to BASIC keeps one line per request and per response, without headers or bodies. I'm not choosing HEADERS, because that still logs the injected header values. I'm not choosing NONE, because a minimal trace of each call is still useful. I'll update the comment above the call so it describes what BASIC logs.

The interceptor order and the connect timeout stay as they are. This is the only place the level is set. Any debug-only gating or other logging setups elsewhere still need a look. A test should check that the configured interceptor reports Level.BASIC, and that a sample request's log output has no header values or body text.